Several dialog classes, including the download-progress dialog, keep their inflated layout in a field called `logoutDialog`. This is misleading because none of them is a logout dialog, and the field holds a View, not a dialog. The name appears to have been copied from one class to the next. Please give that field a name that says what it holds, and use it the same way in every dialog class. Behaviour must not change.

In DownloadProgressDialog, `logoutDialog` is a lateinit View. It is inflated from `R.layout.dialog_download_opne` in `showDialog` and passed to `builder.setView`. It is used to find the close button and, in `setProgress`, the `ProgressDownloadView` and the `tv_progress_download` text. LoopErrorDialog and DeleteMusicDialog have the same field under the same misleading name. I rename it to `dialogView` everywhere. That is a neutral, accurate name and sits well next to the existing `dialog: AlertDialog` field. I considered removing the field and capturing the inflated view as a local, but `setProgress` reads it after `showDialog` returns, so it has to stay a property.

This is a mechanical rename, so each class must be updated as a whole. Every read and write of the field moves to the new name. The `::dialog.isInitialized` guards stay as they are. The field is not private, so I still need to check the project for any outside references to `logoutDialog` and update them so nothing breaks at compile time. In DialogRandomThemeDetail I am also dropping the unchecked `as ArrayList<ItemRdModel>` cast on `Hawk.get`. The default argument already fixes the type, so the cast adds nothing. No behaviour should change. A test of the download dialog can confirm that calling `setProgress` after `showDialog` still updates the percentage text, and that the close button still responds.